When the delete-confirmation dialog is recreated, for example after a screen rotation while it is open, it loses the number of items to be deleted, so its message can be wrong. Pressing the confirm button on a recreated dialog can also crash, because the confirm action is gone. The count should survive recreation, and confirming without an action should simply dismiss the dialog.

Right now `ConfirmDeleteDialog.newInstance` keeps both the `Runnable` and the count in plain fields rather than in arguments, and the doc comment says so. When the framework recreates the fragment, `onCreateDialog` builds the message from a `count` that has probably fallen back to its default. Then `ButtonListener.onClick`, on button `-1` (the positive button), calls `onConfirm.run()` with `onConfirm` now null, which throws.

The count is a plain int, so I'll store it under "count" in `onSaveInstanceState` and read it back at the top of `onCreateDialog` when the bundle isn't null. I'll use the current field value as the default. I could move the count into fragment arguments instead, but `newInstance` already works through fields, and the saved-state bundle is the smaller change. A `Runnable` can't be put in a bundle, so the callback stays lost after recreation. For that I'll only check for null before calling `run()`; the dialog is still dismissed for both buttons. I'll also update the doc comment to match. A test should recreate the dialog and check that the message keeps the original count, and that tapping confirm afterwards dismisses the dialog without throwing.